Saving a locale's resources only works if each application first registers the delete and insert queries for the gemini_resources table by hand. Every caller duplicates that SQL. The locale manager should provide these save queries itself, so that saving resources works without extra setup.

Right now the GeminiLocaleManager constructor only gets its log and adds itself to the Configurator. The save path looks up LOCAdeleteResources and LOCAinsertResources by name, and nothing in the manager registers them. The resources test has been adding them to the query manager itself after configure. I'll register both queries on `connectorFactory.getQueryManager()` in the constructor, which runs once, rather than in configuration, which might run more than once. I still need to confirm that `connectorFactory` is already set when the constructor body runs, probably through a field initializer. Otherwise this throws a NullPointerException.

The delete is limited to one localeID. Saving one locale must therefore leave rows for other locales alone. Keys and values are bound as String parameters, so apostrophes should survive a round trip. The column names have to match the schema the project ships for gemini_resources. The test should build the table from that schema file and not from its own CREATE statement. It should then stop registering the save queries and drop the now unused SqlPreparedQueryManager import. It should still add the load query itself. The test should pin down three things: values with apostrophes reload intact, the locale 7 row survives a save of a different locale, and saving works with no manual query setup.